The network worker thread sometimes hangs forever even though requests are queued. Requests whose response cannot be read, or which fail to connect, are still reported as completed right after being reported as failed. Each request should end with exactly one outcome, and queued work should never be missed.

In the run loop, the thread polls `onPopDataFromQueue()`. If that returns null, it then enters `synchronized (blockLock)` and waits. A producer that enqueues and notifies between the poll and the wait goes unnoticed, so the thread can sleep forever with work in the queue. I'll poll again while holding `blockLock` and wait only if that second poll is also null. This closes the gap only if producers notify under the same lock, which I should confirm. A timed wait would only hide the race, not fix it.

For result delivery, the catch branch calls `failed(rp, e)`, and the non-success branch calls `onFailed`. Both then fall through to `onComplished` with a null or partial body. Returning in both branches ends the request after its failure callback. An IOException while reading the stream is now rethrown as a RuntimeException, so the outer catch reports it as a failure instead of passing on a truncated body. A test should check that each request gets exactly one callback and that an enqueue racing the wait is still processed.